Several report types, and the code that drives them, expect the common report base to handle things it does not handle today. These include keeping track of the files a report is built from, moving or renaming its main file, listing its extra files and its .rpx files, reading archived files without failing, and showing a panel in the workspace. Because the base lacks this, those callers do not build and each report would have to repeat the logic. I want one shared version in the base. Reports that depend on other reports should still mark stale correctly.

Today ReportBase keeps a single `files` list behind `addFile` and `removeFile`. It has `attachView` and `createDockable` for views, and `openArchivedFile` throws IOException. `getDependencies()` returns an empty list of ReportBase, which is meant to be the reports this one depends on. Subclasses such as ProfileSummaryReport already call `showPanel` and expect it to return the DockableView or null. Other code expects file-level dependency tracking, a refresh flag and a missing-file flag on every report. None of that exists in the base, so each subclass would have to invent it.

The awkward part is naming. The natural name for "the files this report is built from" is `getDependencies`, but that name already means dependent reports. I'm renaming the report-level method to `getDependentReports` and reusing `getDependencies` for a `List<File>`. I'm changing the name rather than overloading it, because a no-argument method can't be overloaded on return type. I also want the compiler to catch every old caller. StaleReportBanner moves to `getDependentReports`. Any subclass that overrides the old `getDependencies()` with a ReportBase return type will stop compiling, and I still need to look through them and rename those overrides. The file list is returned live, and the doc says callers may change it. That is deliberate, so subclasses can edit it directly.

For the dependency helpers, `mergeDependencies` skips nulls and files already present. It tracks each new file and reports whether anything was added. `updateMainFile` returns false when the new file is null or equal to the old one. If the old file is in the list, the new file takes its index; otherwise it goes in at position 0, so the main file stays first. Both helpers go through `trackFile`, which delegates to `addFile`. That way every dependency added through these helpers also shows up in the report's file list. `visitFile` promises to skip nulls, so I need to check that `addFile` actually rejects null before relying on that.

The smaller accessors have their own edge cases. `getAuxiliaryFiles` returns null, not an empty list, when there is only the main file, and callers must handle that. When there are extra files it returns a copy, so callers can't change `files` through it. `getRpxFiles` matches the extension without regard to case by lowercasing the name. `openArchiveStream` turns an IOException into null for callers that only want to try. `showPanel` attaches the view and only pushes it into the workspace when the report is open and the attach succeeded. A closed report gets a view without popping up. `isHeadless` defers to GraphicsEnvironment, while `isDirectBuild`, `getLinkedReport` and `deleteCopies` are neutral defaults for subclasses to override.

I prefer putting this in the base over a separate helper class. The state it needs (`files`, `view`, `open`) is private to ReportBase. The subclasses already treat these members as inherited. The two new booleans, `hasMissingFile` (protected, set by subclass validation) and `needsRefresh`, also belong to each report.

Tests should pin down the following. `mergeDependencies` returns false for a list of nulls and duplicates and true when one file is new. `updateMainFile` replaces the old file at its index, prepends when the old file is absent, and returns false for null or equal files. `getAuxiliaryFiles` returns null for one file and the tail otherwise. `getRpxFiles` picks up ".RPX". `getDependentReports` defaults to empty. `showPanel` on a closed report leaves the workspace alone.